The camera purpose settings screen no longer builds. CameraPreferenceUtil now lives in the camera module's util package, not the common control util package, so the old import no longer resolves. Lookups of the purpose RecyclerView also no longer fit the expected nullability. The screen should compile again and behave exactly as it does today, matching the fixes being made across the other camera activities and fragments.

Today CameraPurposeSettingActivity imports CameraPreferenceUtil from the common control util package, but that class now sits under the camera util package, so I only need to repoint the import. The other change concerns the three findViewById<RecyclerView>(R.id.purpose_recycle_view) calls that set the item decoration, the layout manager (mManager) and the adapter (mPurposeAdapter). The other camera screens are being given a non-null assertion on every findViewById result, probably because the lookup is now seen as nullable. I'll do the same here: add `!!` after each of the three calls so they are used as non-null again.

I could hold the RecyclerView in a local or lateinit field and look it up once. That would be tidier, but I'll keep the three separate lookups so this file matches the pattern used elsewhere and the edit stays mechanical. Behaviour doesn't change. If the id were ever missing from the layout, the screen would have failed at this same point before as well, only now the failure is an explicit NPE. I still need to check whether any other CameraPreferenceUtil imports in the project point at the old package. A check should confirm that the module compiles and that the purpose list still shows with its decoration, grid manager and footer click handling in place.